The Actor base class still uses field and method names that mislead. `timeLeft` and `totalTime` really hold an actor's hit points and its starting value. `score` is a countdown for each sub-state. `pendingX` is a heading in degrees. `setCell` sets the sprite type. `onCollide` runs the per-frame behaviour, and `updateTimer` applies damage. Reading an enemy class such as AiCar means translating every line in your head. The members should be renamed everywhere to match what they mean, with no change in behaviour, so that enemy logic can be read and maintained.

AiCar is one of several Actor subclasses whose state machine is written against fields whose names no longer describe their use. In `saveState` it copies `timeLeft` into `totalTime`. The shared loader in Actor does the same thing after reading `timeLeft` and two more bytes from the level data. In AiCar's `updateTimer`, `timeLeft` is reduced by an amount, clamped to -1 once it goes below zero, and that switches the car into its death animation and sub-state 7. That is health and damage, not time. `score` is decremented at the top of `onCollide` every tick and tested for zero to move between sub-states 2, 3, 4 and 6. It is reloaded from `spawnDelay`, or with 8 or 9, and in case 4 divided by 8. That is a state timer. The projectile pool sets `pendingX` to 90 or 270 depending on side, which reads as a heading in degrees.

The fix is a pure rename across the hierarchy. In Actor, `timeLeft` becomes `health`, `totalTime` becomes `maxHealth`, `score` becomes `stateTimer` and `pendingX` becomes `heading`. In Actor, `setCell` becomes `setTypeId`, since it only assigns `typeId` and rebuilds the animator. `onCollide` becomes `act`, because it is the per-tick behaviour hook that receives the player rather than a true collision callback. `updateTimer` becomes `takeDamage`. While I am in Actor, I also rename the other members that read badly from the loader and `resetAnimator`. `phase` becomes `paletteShift`, since it is copied straight into `animator.paletteShift`. `speed` becomes `startAnim`. `hitCount` becomes `startHidden`. `frame` becomes `variant`, because Worm stores special sub-states in it. `pendingY` becomes `fuseTicks`, `spriteIndex` becomes `deathEventId`, `lastFrameX` becomes `lastTop` and `round` becomes `recordedX`.

I could add comments or accessor wrappers and keep the old fields, but that leaves two vocabularies and doesn't help the subclasses that reach the fields directly. A field rename is mechanical and leaves behaviour unchanged, so it is the cleaner choice.

Because these members live on the base class and are public or protected, every subclass and caller has to move at the same time. That includes HeroSprite, with its `saveState`, its `act` override and its call to `player.takeDamage(2)`. It also includes Worm, where I am also renaming its own `delay2` to `fireCooldown` and `playerIndex` to `wormIndex` and updating its doc comments. PlayerSprite and the other files that touch these members need the same renames. The entity manager that calls `onCollide` and `updateTimer` needs updating too. `act` and `takeDamage` are overrides, and a missed caller or a subclass still defining the old name would quietly stop overriding. So I need to grep every old identifier, including those in strings or comments, and probably mark the overrides so the compiler catches any mismatch.

The edge cases are about keeping exact semantics. The clamp to -1 in `takeDamage` stays. The `stateTimer += 10` when `GameCore.getAudioFlag(4) == 0` stays, as does the `/= 8` in case 4. Player checks such as `player.health > 0` must remain strict comparisons. The loader's byte order must not change: it reads the palette-shift byte before the start-animation byte, which the old names `phase` and `speed` obscured, and only the names move. The old `score` name might also collide with a real score elsewhere, so I should check that no code relied on it meaning points.

For tests, I would load a level and check that each actor's `health`, `maxHealth`, `paletteShift`, `startAnim` and `startHidden` equal the old field values for the same data. I would drive AiCar through its projectile-firing cycle and confirm the timer values and headings, 90 and 270, are unchanged. Finally, I would confirm that `takeDamage` still returns true and enters sub-state 7 exactly when health drops below zero.